The repositories each send GraphQL operations through different helpers. The address repository uses one request builder and an execute function from one package, the order repository another, and the product repository a third. Optional filter inputs are also built with raw constructor flags instead of named present/absent forms. This makes the repositories hard to read side by side and easy to get wrong. The address repository should send its mutations and run them the same way the other repositories now do, and it should behave exactly as it does today.

Today AddressRepoImpl builds addAddress, deleteAddress and the update call with client.request and runs them through execute imported from ud. The list query builds its optional filter and searchOR inputs as Input(it, true) when a value exists and Input(null, false) otherwise. The other repositories are moving to client.mutate or client.query followed by .execute() from network, so this file is the odd one out. I'm switching the import to network.execute, renaming the three write calls to client.mutate, and replacing the two-argument Input constructions with Input.optional(it) and Input.absent(). Input.optional(1) is already used this way in the product repository. The execute call sites themselves probably need no edits if the network version keeps the same shape for this use, but I want to confirm that.

The behaviour has to stay the same, so the edge cases matter. A null city id must still leave the filter out entirely, and a present one still maps to CityID through toLong. I'm keeping that narrowing untouched, including its noted issue with values above Long.MAX_VALUE, because this is a pure API alignment. For searchText, only null omits searchOR. An empty string must still produce the title and phone-number entries, since Input.optional of a non-null map should mark the input as present just as the true flag did. The blank-to-null handling of secondPhoneNumber and note in addAddress is untouched.

The class doc comment still says writes go through client.request, so it needs a look and an update. A test should check two things. First, the list query with no city and null search sends neither input, while an empty search string still sends searchOR. Second, add, delete and update still issue their mutations and map the results as before.